The view binding for the MPG calculator screen is hard to read and incomplete. Most lookups call helpers named only `Utils.a` and `Utils.b`, and it is unclear what they do. The date lookups in the same constructor already use the readable `findRequiredView`. The class also implements `Unbinder` but has no way to release its bindings. When the activity tears down, its view fields stay set and the two date click listeners stay attached. The binding should use clearly named lookup helpers throughout. Releasing it should clear every bound field and listener, and releasing it twice should be an error. The related screen bindings need the same treatment.

The constructor looks up fifteen views from `source` and stores them on the `MPGCalculatorActivity` target. Most lookups go through `Utils.a(source, id, description, Class)`. Two views, `R.id.date` and `R.id.date_layout`, are first fetched as a plain `View` with `Utils.findRequiredView`. That view is then cast with `Utils.b`, kept in `dateClickView` or `dateLayoutClickView`, and given a `DebouncingOnClickListener` that forwards to `target.onClickDateLayout`. From the argument shapes, `a` is probably a find-and-cast and `b` a cast of an already found view. The names don't say so, and this file mixes them with `findRequiredView`, which does spell out its purpose.

The class is declared `implements Unbinder`, yet it has no `unbind()`. It keeps `target`, `dateClickView` and `dateLayoutClickView` but never lets them go. After the activity is done with its views, nothing nulls the fifteen fields or detaches the two date listeners. Those listeners capture `target`, so the views and the activity keep referencing each other.

I'll switch to the named helpers. Plain lookups become `Utils.findRequiredViewAsType`. The two listener-carrying views keep `findRequiredView` and use `Utils.castView` for the typed field. I could have run `findRequiredViewAsType` on the date views as well, but then I'd need a second lookup to get the `View` for the listener. One lookup feeding both the field and the listener is what the existing comment describes, and I want to keep that. I could also leave `a` and `b` alone and only add `unbind()`. That would keep two vocabularies for the same operations in one constructor, and the neighbouring bindings are moving to the named helpers too.

`unbind()` follows the usual shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly instead of dereferencing nothing. Then it nulls `this.target`, sets every bound field on the local target to null, and for each kept click view calls `setOnClickListener(null)` before nulling the reference. `btnCalculate` needs care. The constructor comment says its listener is set later in the activity's `setupViews`, so it is not this binding's to clear. I only null the field. I also need to check that the activity calls `unbind()` somewhere like its destroy path, or none of this takes effect.

The same cleanup applies to the other bindings. `CCGeoFenceDetailActivity_ViewBinding` gets the helper renames and an `unbind()` that clears its seven fields and `cancelBtnView`'s listener. `MoreLocationActivity_ViewBinding` gets the renames for its lookups and both buttons. `GasStationActivity_ViewBinding` still imports `butterknife.a.a_2` and `butterknife.a.b_2`, which have to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and its header comment should name `Utils.castView`. This file's imports still need a look to confirm `Utils` and `DebouncingOnClickListener` resolve from `butterknife.internal`.

A test should inflate the layout, build the binding, and assert that every field is non-null and has the expected type. It should check that clicking either `R.id.date` or `R.id.date_layout` reaches `onClickDateLayout`. After `unbind()`, it should check that all fifteen fields are null and that clicking either date view no longer calls the handler. A second `unbind()` must throw `IllegalStateException` with the "Bindings already cleared." message.